The game screen's frame update moves the gun, the ships and the countdown using the time step passed into the update, but the cannon's own animation reads the frame time from the graphics system instead. If the two ever differ, for example when the update is driven with a fixed or adjusted step, or in a headless test, the cannon drifts out of step with everything else. The cannon should advance by exactly the same time step as the rest of the frame. The surrounding gun-aiming and time-limit code should also be tidied of redundant parentheses and casts.

In the update method, horizontal and vertical gun movement are scaled by deltaTime times scrollSpeed, and updateShips receives deltaTime. The cannon is the odd one out: cannon.update is called with Gdx.graphics.getDeltaTime(), a second clock read from the global graphics object. Usually the two values match, but nothing in this code guarantees it. If a caller passes a clamped, scaled or fixed step, or the screen is updated without a live graphics backend, the cannon's barrel animation and its idle state (which sets idle right after) follow a different timeline from the gun angles and ships. The fix is to pass deltaTime to cannon.update so one value drives the whole frame. I am not introducing a separate cannon clock or a shared static, because the parameter is already the single source of time the method uses everywhere else.

The rest is cosmetic and should not change behaviour. The parentheses around deltaTime, dxGun and verticalAngle are redundant. In cannon.setAngle the expression keeps the same precedence, 23 plus verticalAngle times cannonSpeed, matching the comment that elevation maps to a barrel angle range. For timeLeft, the old code casts floatValue() to float, which is pointless. Assigning getTimeLimit() directly relies on it already returning a Float compatible with timeLeft; I still need to check its declared type, because an Integer would not compile there. The hasTimeLimit guard still keeps the null branch, which hides the countdown.

A test should drive the screen's update with a chosen deltaTime that differs from the graphics delta, or with no graphics delta at all, and assert that the cannon advances by that step and reaches idle when expected. A second check should confirm that the barrel angle for a given verticalAngle is unchanged.